The shared AppDataStore and the Realm configuration go by confusing, inconsistent names. Activities call the store `dimens`, `scaler` or `app` depending on where it is used, and the configuration is called `store`. We want clear names that say what each thing is, so the backup and restore code is easier to follow.

Right now PreferenceManager keeps the built RealmConfiguration in a static field named `store`. It passes that to Realm.setDefaultConfiguration. BackupExporter and DriveHelper read `PreferenceManager.store.getPath()` to find the database file. Meanwhile the AppDataStore instance, which holds the open `realm` and `reload()`, is reached through fields named `dimens`, `scaler` and `app` in different places. None of those names describe it. I want the name `store` to mean the AppDataStore everywhere. So the configuration field first needs a name of its own, and `realmConfiguration` fits. After that the activity-side references can become `store.realm` without clashing.

This is a pure rename with no behaviour change. Every read of `PreferenceManager.store` has to move to the new name, in the backup export, restore and Drive upload paths. The `dimens`, `scaler` and `app` references also need updating in NavigationMainActivity, the exit and restore listeners, and probably the activity behind `settings.app`. Other files may still use the old names, so I need to search the whole project. The compiler catches anything I miss. For tests, I check that backup still copies the file at the configured path and that restore reopens the realm and reloads.